Several things in the game client misbehave. Turning the map on or off takes effect only locally and is never sent to the server, so the choice is lost. If the login request is lost or times out, the title screen hangs instead of asking the player to retry. Giving up a task removes it from the quest log but leaves its script state behind, so the task cannot be picked up again cleanly. Equipment in the bag panel cannot be put on or taken off, and panels do not update after the server pushes item changes.

The map toggle flips configValues[1] and calls MainCanvas.applyConfig(), and nothing else. Every other setting the server keeps would need the config sent back, so I will send packet 141 with the whole configValues array right after applying it. Sending the whole array rather than the single entry is probably what 141 expects, but I still need to check that against the server.

For login, the connect exception path already resets the title. It clears loader, sets the retry text and sets overlayPending. A login that connects but never gets an answer has no such path. I am turning on the timeout bit for the login command in NetClient's flagBits, and requests lost in a failed exchange now expire at once. Together these make the timeout notice arrive. That notice goes to the handler that reads a byte and a string. Today it shows a message for no screen or for screen types 18 and 2, and otherwise does something else. When the current screen is type 0, I want it to run exactly the same reset as the connect failure. So I will move those three assignments into a small private method and call it from both places, instead of copying them. In that handler the type-0 check has to come before the existing checks.

On giving up a task (135), the client removes the matching Record from MainCanvas.buttons and leaves the scene's script variable alone. The script that offered the task keys on that variable, so the NPC still acts as if the task is held. I am making the task's variable its own id, which is why the test's expected state changes from {1=1} to {101=1} and the serialized scene bytes change. With that in place, 135 can call MainCanvas.scene.set(dropped, 0) for the task being dropped. That means widening ScriptInterpreter.set from private. A dropped value of -1 should match no record, so nothing is reset for it.

In the item panel, the confirm keys only handle type 0 items outside the equipment array. Those call useItem, show a message, and rebuild items from player.bag with a cursor clamp. Any other item but type -1 just opens the detail view, so equipment can never be worn or removed. useItem sends 33 for every type, and Player.addItem for type 3 now swaps the piece into equipment[slot], or puts back a blank for that slot when the same piece is already worn there. So the panel can call useItem for any type except -1. The "used" or "cannot use" message stays limited to type 0. After using an item I will call refreshPanels() instead of rebuilding only from the bag. The old rebuild would have been wrong for the equipment view anyway.

The server update case reads the bag, bag refresh, storage and equipped lists, then only reports the changed names. Open panels keep showing old contents. Calling refreshPanels() right after the four reads fixes that. I should check that refreshPanels copes with a panel that has no cursor, or one whose cursor is now past the end of the list.

Tests should pin several things. The script page test should show that taking task 101 saves variable 101 and that the scene round-trips with it. It should also show that giving the task up sets that variable back to 0. Another test should show that confirming an equipment piece in the bag moves it into its slot, and that confirming it again takes it off. A lost or timed-out login should bring the title back to the retry state so the player can press keys again. The map toggle should reach the server as 141.